Choosing a different quality in the video player's quality options does not switch cleanly. Today the screen tears the player down and waits for the current item to be treated as new so playback starts again. Picking a quality should instead switch the playing video to that source and continue from the same position, with the player still attached. The options should always close. The source that is actually playing should be the one highlighted.

Right now the activity's click handler on a quality row asks the view model to update the quality. It then sets playerView.player to null, clears lastPlayedVideoAssetId and dismisses the options. The controller collector in onStart is then left to reattach the player and treat the current item as new so playback starts again. That is indirect, and I doubt it keeps the playback position. The selected highlight also comes from dto.selected rather than from what is playing. I want the view model to do the switch against the current player from mediaManager.currentPlayer(). It should take the current MediaItem and use buildUpon to change only the uri, which keeps the rest of the item. Then it replaces the item at currentMediaItemIndex, seeks back and prepares. contentPosition has to be read before the replace, or the resume point is lost. I prefer replacing one item over resetting the player's items because a reset would probably drop the rest of the queue.

The options must close in every case. If the source has no url, or there is no player or current item, the method only dismisses. The activity drops the detach and the id reset. It highlights the row whose url matches the current item's uri and labels rows by height, for example "720p". The NavBarInfo initial value now passes explicit nulls, probably because its defaults changed, and that needs a check. Tests should check that position and index stay the same after a switch, that the new uri is in place, and that a null url or no player only closes the options.